The success callbacks in the home presenters name their response parameter `data` or `t`. This makes code such as `data.data?.data` confusing to read and maintain. The parameter should get one clear, consistent name, with no change in behaviour.

In HomeMeetingPresenter, the `onSuccess` override of the `ICallback<MyBaseResponse<PageResponse<ArticleList>>>` names its argument `data`. Unwrapping the list then reads `data.data?.data`, which hides which level is the response and which is the page. The callback hands that list to `mCallBack.loadDataComplete`. It then shows `msg` through `ToastUtils.show` when `isSucc` is false. The recommend presenter uses `t` in its four callbacks, and a provider names a local `tmp`. All of these names are unclear.

I am renaming the parameter to `response` everywhere. This is a pure rename, so the order of operations stays the same: data is delivered first and the toast follows on failure. The recommend chain still calls the next load afterwards. The existing comment, which says the caller always ends its refresh, still holds. I keep `onFail` untouched. Kotlin matches overrides by signature, so the rename is safe. There is no new logic to test. Existing behaviour checks, such as the toast on `isSucc == false`, should still pass.